Packed sprites are drawn wrong in two cases. A frame flagged to be turned a quarter or half turn comes out unturned, because the draw ignores the turn and uses the region's unswapped size. A sprite loaded from a stream that hands back bytes in small pieces can end up with only part of its pixels filled. Turned frames should paint turned, at their turned size, with the turn coming before any mirroring, as region sprites already do. Loading should fill every pixel the stream holds. A failed load should also close its stream.

Right now the frame painter builds outW and outH, fills rgbBuffer from the region, applies the horizontal and vertical mirrors, and calls drawRGB with regionWidth and regionHeight as both the scan length and the size. The turn bits in frameFlags & 0x3000 never touch the pixels. A frame meant to be turned is drawn as it sits in the sheet. The loader has a separate problem: it fills pixelData with one unchecked inputStream.read, so a stream that returns fewer bytes leaves the rest at zero. When an exception is thrown, the stream is never closed.

For the turn, I'll follow RegionSprite's transform table: 0x1000 is a quarter turn to the left, 0x2000 a half turn and 0x3000 a quarter turn to the right, and the turn is done before the flips. The transformed array is already allocated at outW * outH and equals the region's pixel count, so I can copy rgbBuffer into it and write the turned pixels back into rgbBuffer. That keeps the existing mirror code working on rgbBuffer unchanged. The draw then has to use outW for both scan length and width, and outH for height. outW and outH are presumably already swapped for quarter turns, since the anchor code subtracts outH, but I'll check that before relying on it.

The loader fix is a loop that reads into the remaining slice until pixelData is full or read returns nothing more. The catch block gets a quiet close of inputStream. RegionSprite has the same single-read pattern for its chunk and the same unclosed stream on failure, so it gets the same treatment. I'll also look at other places that trust a single read or skip, such as the media player's skip of the start offset.

A test should load a small packed sprite through a stream that returns at most three bytes per read. The sprite should be asymmetric, for example a 4×2 region with distinct corner colours. The test should check that an untransformed paint shows both corners correctly, proving the whole pixel array was read. It should then paint with 0x9000, a left quarter turn followed by the mirror, and assert where the corners land. That pins both the order of operations and that the drawn area is 2 wide and 4 high.